The goods-list filter registered for the host detail page labels its three TikTok filters ("商品来源", "直播带货", "作品带货") through the wrong FilterEntity field. The wanted outcome is that each title shows as its group heading, with "不限" as the display value.

Right now each of the three FilterEntity entries (TikTok_ITEM_RESOURCE, TikTok_IS_LIVE_ITEM, TikTok_IS_VIDEO_ITEM) uses the TITLE_WITH_3_COLUMN layout. Each one passes its Chinese title as defaultSelectName and "不限" as displayName. For a titled three-column layout the title is probably a group heading, not a default selection. So these strings sit in the wrong slot, and either the heading is missing or the title is treated as a selected value. The fix is to pass the same strings as groupName and leave layoutType, itemType and displayName as they are.

I am not adding fallback logic that reads defaultSelectName as a heading, because naming the intended field directly is clearer. Other files in this effort are being moved onto matching names and signatures. That includes SyncFilterItemValue taking key, and non-null rank names. I still need to check that FilterEntity has a groupName parameter and that the TITLE_WITH_3_COLUMN renderer reads it. A test should pin down that each of the three registered entities has the expected groupName and keeps "不限" as displayName.